The find-a-dentist tests stop too early. When no clinic lies near the user, we only check that the list is empty. Nobody checks that picking an area by postcode then lists the clinics near that area. On the near-me path, the test ends as soon as the booking screen opens. It never checks that the slot a patient picks is the time that actually gets booked. A time-zone or summer-time offset mistake could book a patient an hour off without anyone noticing. Both paths should be covered end to end, including a run under summer time.

In FindDentistNearMeTest, the Edinburgh case opens ChooseDentistFragment, waits for the progress indicator to go, and asserts that recyclerViewMultiple has zero items. The City of London case goes from the plans page to ChooseDentistNearYouFragment, pages through dentists, and opens BookAppointmentFragment. It then only checks the "did" argument and the online count on the session user. So the area search behind editTextCountry is never used in a test. The slot picker and the booking request that follows are also untested on this path.

For the empty-list case, I'll extend the existing test rather than add a new one, and rename it so the name says the list stays empty until an area is picked. Clicking editTextCountry should start the places autocomplete for a result. I'll take that started intent from the shadow and build AutocompleteActivity with it in Robolectric. Then I type "LS1" into the form's first child and wait until the list holds exactly one suggestion. After clicking that suggestion, I wait for the activity to finish and feed its result code and intent back into home with receiveResult. The page should then show a single row, Leeds Dental Care. This goes through the app's real result handling instead of calling a fragment method directly. The form's layout is reached by child position, which is fragile. It is probably the only handle the test build's autocomplete screen offers, and that still needs a look.

The booking half is about time. The risk is a slot being displayed in one zone and sent in another. Under UTC that mistake cannot show. So I'll move the body into a private pagedThenBooked and run it with the default zone set to one that is on summer time today. I check Australia/Sydney first and fall back to Europe/London, since at any date one of the two is in daylight time. The default zone is restored in a finally block so other tests are not affected.

Once on the booking screen, I pick tomorrow in the date picker. Then I read the first displayed value of the numberPicker in the SlotBottomSheetFragment dialog and keep its first five characters as HH:mm. After Done, editTextWhen must start with that same time. With permissions granted, notes filled in and radioYes clicked, Continue should produce a non-zero appointment id. I then read booking_time from the server's fourth appointment, index 3, under the server lock. That index assumes the fixture already holds three appointments, which probably needs a check. Parsed as an Instant and formatted in the default zone, booking_time must equal the offered time. Its UTC hour and minute must be one of Emma Brown's slots: 09:00, 10:00, 14:00 or 16:30. Together these two checks pin the request to both the displayed time and the dentist's real schedule.

Picking tomorrow is already done inline in BookAndPayTest. Rather than copy it, I'll pull it out there into a package-private static pickTomorrow(View). Its own booking flow will call the helper, and so will this test. BookAndPayTest also splits the home-screen part of its booking into a method that takes the home intent.

The tests should pin down three things. First, a postcode search after an empty nearby list brings up the clinic near that postcode. Second, the time shown in the slot picker, the time in the When field and the stored booking time agree in the device's zone while summer time is in force. Third, the stored time lands on one of the chosen dentist's slots.